The other-cost view model's entry point is named addAddOtherCost, a stutter, and it tags its results with an event whose name doesn't follow the uppercase naming now used for deposit events. Both should be consistent so observers and callers match.

Right now addAddOtherCost calls repo.addOtherCost and publishes DataState.Success or DataState.Error on _otherCostState, both tagged DepositEvent.otherCost. The DepositEvent constants are moving to upper snake case with a verb prefix (REMOVE_MEMBER, ADD_DEPOSIT, ADD_MANY_MEAL, CHANGE_MANAGER). So this view model needs to use ADD_OTHER_COST, or it won't match what observers check. I'm also fixing the doubled "addAdd" in the function name while I'm in here, as the daily-cost view model does. I'm not keeping the old name as an alias. That would keep two names for one action around.

The behaviour stays the same. Success and error still carry the same event, so collectors still tell the outcome apart by the state type, and the `else -> {}` branch is untouched. The comment that names the event needs the new constant. Callers of addAddOtherCost, probably a screen or fragment, must switch to addOtherCost. Any observer comparing against otherCost also needs a look. A test should check that a repo success yields Success with ADD_OTHER_COST and the response data and message, and that an error yields Error with the same event.